The app scan can crash when the system returns no package stats for an app. When the scan finishes, the interstitial that should follow never appears. The scan should finish cleanly whatever stats arrive, then show the ad.

In PackageStatsObserver, onGetStatsCompleted declares pStats as a non-null PackageStats. This method overrides the IPackageStatsObserver stub, so the caller can probably pass null when the query fails. If it does, Kotlin's parameter check throws on the binder thread before the synchronized block runs. The fragment's counter then probably never reaches packages.size. I'll make pStats nullable and read codeSize as zero when it is null. A non-system app is still added to list and fragment.appList with pkgSize 0, so the list stays complete. I considered skipping the app when succeeded is false, but the code ignores succeeded today, and dropping entries would be a separate behaviour change.

The completion step launches ShowInterCoroutine(fragment) on Main. That only constructs the object and never shows anything, so I'll call showInter() on it. The same completion call in loadAppList needs the same fix. A test should check two things: null stats for a user app adds it with size 0 and leaves totalJunkSize unchanged, and showInter runs once the counter equals packages.size.